The setters on CommonViewHolder all carry a stray "2" suffix: setText2, setTag2, setAlpha2, setOnClickListener2, setImageResource2 and the rest. Every adapter in the app has to call these odd names, which read badly, differ from the Android view methods they wrap, and invite confusion about whether some other, unsuffixed variant exists. The holder's fluent setters should use the plain names (setText, setTag, setOnClickListener, and so on) everywhere they are defined and called. Behaviour must stay exactly the same, and the search results, recommendations and other list screens must still bind and display their data as before.

CommonViewHolder wraps a row view and offers chainable helpers that find a child by id and forward a value to it. Its setters are named setAlpha2, setBackgroundColor2, setChecked2, setEnabled2, setHint2, setImageBitmap2, setImageDrawable2, setImageResource2, setMax2, setOnClickListener2, setOnLongClickListener2 and others. Some other helpers already have plain names, such as findView, loadImageBusting, loadImageRoundedSmall, setSpannedText and setInvisible. Adapters all over the app, including the search adapters in SearchAllFragment, use setText2 and setTag2 to fill lesson titles, play counts, view and reply counts, usernames, ask times and leader details.

The suffix is only a naming problem, and it makes the API uneven. I want each of these setters to carry the name of the View method it wraps, with the same body and the same return of this. That keeps chaining working and leaves runtime behaviour alone. Keeping the old names as deprecated forwarders is another option, but the call sites are all inside this app, so a clean rename keeps one name per operation. The method bodies stay as they are, including setAlpha's version branch, where HONEYCOMB and up call View.setAlpha and older versions fall back to a zero-length animation with fillAfter.

The real risk is overload resolution once the names match View-like signatures. setText(int, String) has to stay distinct from any existing setText overload on the holder, and I still need to check whether one with a CharSequence or resource id exists, because the search adapter passes concatenated Strings and a spanned title goes through setSpannedText. setTag(int, Object) on the holder is not View.setTag(int, Object), since it is a holder method taking a view id. Even so, the comment in SearchAllFragment matters here: onAskItemClick finds the title through the askId tag on R.id.answer_title, so the renamed call has to set that same tag on that same view. The text logic itself does not change. For example, a view or reply count longer than four characters still shows "999+", and the leader and play-count suffixes stay the same.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers SearchAllFragment, RecommendHomeFragment, ChangeServerActivity, ImproveTrainerOrderActivity, and whatever other adapters use the holder. I will search the project for each "2"-suffixed name, including the listener setters and image setters I have not looked at in callers yet, and rename them all together.

Compiling is the main check: any missed caller fails at once. Beyond that, a test or manual pass should confirm that the search list rows show the same title, play count, star heat, "999+" capping for long counts, username and ask time as before. It should also confirm that tapping an ask item still greys its title through the askId tag. The recommendation lists should still show titles and "人已学" counts, and expert fields should still be skipped when teacher_info is null.